The item class behind the overlays, emojis and smokes strips stores a drawable resource id, but its field and getter are named getImageView. That reads like a view reference and misleads anyone touching the adapters. The accessor should be named for what it holds, with every caller updated.

OverlyItems holds a single int, the drawable resource id for one tile. Today it names that int imageView and exposes it through getImageView. The adapters use it in two ways. In onBindViewHolder they pass it to Glide's load. In the click handlers they pass it to ContextCompat.getDrawable or setImageResource. Both are resource-id uses, so the name is simply wrong. It is also confusing next to holder.imageView, which really is an ImageView. I'm renaming the field, constructor parameter and getter to image/getImage. A plain rename keeps the int type and all behaviour intact.

Every caller has to move together, or the build breaks. In the smokes adapter that means the bind call and the sticker click handler. It also means Shapes_Adapter, Emojis_adapter and Emojis_ImageHolder. I'll also fix the misleading local name overlyDrawable in the emoji holder. Nothing at runtime changes, so a successful compile plus a quick check that tiles still render and tap correctly is enough.